The app-open ad shown when the app returns to the foreground has only one test: a held ad appears over StartActivity but not over the splash screen. Nothing checks the rule that an ad held for more than four hours must not be shown and must be replaced by a fresh load. A regression there would put expired inventory on screen, or leave the user with no ad at all, and no test would notice. I want that behaviour covered. The suite should also stop depending on this test being the only one in its class.

Today the single test does several things in one place. It sets consent to non-EEA, launches the splash screen, and checks that the first ad log entry is a load of MyApplication.d. It then moves to StartActivity, sends it to the background, and brings it back with start().resume(). Finally it asserts that the ad was shown over AppStartActivity.StartActivity and that a second load happened. The class comment says the test is alone in its class so that it runs in a fresh JVM. That is no longer true once I add a second test, so the comment has to go.

The behaviour I want to pin down sits in AppOpenManager. It probably compares a stored loadTime with the current time and refuses to show an ad older than four hours. To reach that state without waiting, I will set the private loadTime field on app.appOpenManager by reflection. I will put it at four hours plus one millisecond in the past, measured by System.currentTimeMillis(). I still need to check two things: that AppOpenManager reads that same clock, and not Robolectric's scheduler time that advance() moves, and whether its comparison is strict. The one extra millisecond keeps the test clear of the exact boundary either way. After the app returns to the foreground, the test should assert that nothing was shown over StartActivity and that the load count reached two, meaning the stale ad was replaced.

Both tests share the same start-up: launch, check the first load, move to StartActivity, close the splash. I will pull that into a helper, along with a counter for loads and the shared "show … over AppStartActivity." prefix, so the two tests read alike. While I am there I will bring the activity back with restart() instead of start(). After stop, Android calls onRestart before onStart, and the controller should follow the same sequence.

Running two tests in one JVM means ProcessLifecycleOwner must be wired up for each test, not only for the first. The base class now installs every provider listed in the manifest, not just the ProcessLifecycleOwner initializer, which is closer to what Android does before the first activity starts. I should confirm that process lifecycle state does not carry over from one test into the next.